Calling the date picker's methods for setting a custom header or footer view, or for turning the real-time listener on or off, crashes with a NullPointerException if the dialog's views have not been created yet. Those calls should do nothing harmful before the views exist.

In setCustomViewHeader and setCustomViewFooter, headerView.removeAllViews() and footerView.removeAllViews() run before the null check that guards addView. The check is there, but it comes too late, so a null view throws on the first call. setRealTimeListener also calls monthsList.getAdapter() without checking whether monthsList is null. These fields are probably only set once the fragment's view is built, so any caller who configures the picker before showing it hits the crash.

The smallest fix is to move each removeAllViews call inside the existing null check, and to extend the early-return condition in setRealTimeListener to cover a null monthsList. The triggerListenerOnClick flag is still stored before the return, so the choice is kept for later. The header and footer views passed in before the views exist are simply dropped, which is a limitation. A test should call all three methods on a fresh, unshown instance and expect no exception.